The loading screen is hard to follow because its names describe the wrong things. The settings object is called a game. The splash picture is called a loaded image. The wrapped tip text is called a progress image. The flag that picks between the two title lines reads like a load phase. It also writes into a Settings field named as if it were a screen id, when that field really holds the last key press waiting to be handled. I want the names to say what each value holds, with no change in behaviour, so that the loading and key-handling code can be read and changed safely.

The loading screen keeps its Settings reference in a field called `game`. Its static `loadedImage` is what `SplashScreen` assigns from `settings.canvas.sprites[0]` and what `paint` draws at the origin. `progressImage` is the StringList returned by `TextUtil.wrapText` for a randomly chosen tip. `loadPhase` decides whether `paint` shows `loadingText[0]` or `loadingText[1]` with the animated dots. None of these names matches its contents. `progressImage` is the worst of them, because it is text and not an image at all.

The more important problem is `screenId` on Settings. While `busy == 1`, `run` stores -999 into it, which only makes sense if that field holds a pending key code that the loader clears so that no input leaks through. The other screens confirm this reading. `SplashScreen` and `ShopCanvas` compare it against `backCode`, `exitCode` and digits like 6, 1 and 8 inside their `onEnter` methods. So I am renaming that field to `pendingKey` everywhere, and renaming the handler those screens implement to `handlePendingKey`. While I am in there, `exitCode` becomes `leftSoftCode` and the splash screen's `offsetX`/`offsetY` become `canvasWidth`/`canvasHeight`, since they are used as full canvas dimensions.

I could add comments instead of renaming, but the wrong names spread to every caller, so comments would have to be repeated everywhere. Renames let the compiler find every use. In this class, `game` becomes `settings`, which also lines up the constructor parameter with the field. `loadedImage` becomes `splashImage` and `progressImage` becomes `tipLines`. For `loadPhase` I am choosing `savingFlag`, on the inference that the second title line is probably the saving message. I still need to check that against the loading text file and against whoever sets the flag.

The flag and the image are static, so code outside this class touches them. `SplashScreen` assigns the image. Whatever sets the title flag still needs a look, along with every other subclass of `ButtonScreen` that reads the key field or overrides the handler. The canvas view has similar misnamed Settings fields that I am renaming in the same pass. If the base class declares `onEnter`, its declaration and its caller must change together. Otherwise a subclass could keep the old method name and silently never be called.

Behaviour must stay the same. A check should confirm these points:
- While busy, the pending key is set to -999 on every loop.
- `dotFrame` cycles modulo 9, so `dotFrame / 3` picks one to three dots.
- A tip is re-picked from index 2 onward every 26 ticks (the counter is reset to 25 and re-picks once it drops below 0) and wrapped to `screenWidth - 10`.
- `paint` still fills 176x220, draws the splash at 0,0, and centres title 0 or 1 depending on the flag.
- The splash prompt's left soft key and key 8 still set sound on and music off, and the back key sets the reverse.

A clean build with no remaining references to the old names is the main safeguard.